When a message payload turns out to be invalid and nothing gets sent, the thread screen is left stuck. Tapping the send button does nothing, and the draft is no longer saved. After an invalid send attempt, the send button and draft saving should work normally again.

When the user taps send, the code clears mSend's click listener so repeated taps cannot queue a second send. It also sets mPreSendingPrep so that saveDraft keeps the editor text instead of saving it. Both are meant to be restored later, and the comments only name sendMessage and enableSendingMode as the places that restore them. In the else branch of sendSmsOrMms that handles an invalid payload, the code removes mSendingDelayChecker and fades the send UI back in. It never reattaches the listener and never clears the flag, so the button stays dead and drafts stop saving.

The fix is to reattach ThreadFragment.this as the listener and set mPreSendingPrep to false at the start of that branch, before the fade animation. I am not moving the reset into the animation callback because the state should recover even if the animation is cut short. I will also update the two comments so they name this exit path. A test should trigger an invalid payload and check that send is clickable again and that saveDraft saves the draft.